The NCERT class subject screen leaks database resources. It opens a cursor to build the subject list and never closes it. It also leaves the helper's database open after the activity is destroyed. Separately, when the subject query fails, the crash report loses the section name because the class name overwrites it under the same key. Both values should be recorded, and the resources should be released.

Right now the subject list is built by walking classSubjectActivityCreateSubjectCursor with moveToNext, and nothing ever closes the cursor. onDestroy only calls MyApplication.adManager.destroyBanners() before super.onDestroy(), so databaseHelper.db also stays open after the activity goes away. In the catch block, both NcertState.sectionName and NcertState.className are put under "GetnotesubjectList". The second put replaces the first, so Crashlytics never sees the section name.

I'll close the cursor right after the loop finishes. A try/finally would also cover the path where an exception is thrown mid-loop, but closing after the loop is the minimal step here. In the catch block, the class name moves to its own key, "GetnotesubjectListClass". In onDestroy I'll close databaseHelper.db, guarding against a null helper or a null db, since creation may have failed before they were set. I need to check whether other code shares that db instance and expects it to stay open. A test should confirm the cursor and database are closed after destroy, and that the failure path records both custom keys.